In the fuel finder list, the ex-tax price is wrong for locations that have no discount. The main price already falls back to the retail price when the discount price is 0.0. The ex-tax price does not: it subtracts state fuel tax from zero and shows a negative value. It should use the same price as the main display, so the two numbers shown for each station agree.

In FuelFinderListAdapter, the apex price on each row is worked out as the discount price, or the retail price when getDiscountPrice() is exactly 0.0. When the PREFERENCE_KEY_OPTION_FUEL_FINDER_DONT_SHOW_EX_TAX preference is true (its default), the ex-tax text is instead always computed as getDiscountPrice() minus getStateFuelTax(). It has no fallback. So a location with no discount shows something like negative tax, which is nonsense. The else branch just shows the retail price and is fine as it is.

The smallest fix is to reuse the same ternary as the apex line inside the subtraction, so both figures come from the same base price. Pulling that base into a local variable would be tidier. I'll keep the inline form to match the existing line and keep the edit small, and I'll update the comment to describe the fallback. The check stays an exact == 0.0 comparison, the same as the apex line, so a tiny non-zero discount is still treated as a discount. A test should pin down three cases: discount 3.200 and tax 0.250 gives "$2.950"; discount 0.0 with some retail price gives retail minus tax; and with the preference off, the retail price is shown unchanged.